The JMS code has redundant casts. In CMTConnectionFactory, the topic connection paths cast the result of createXATopicConnection to XATopicConnection, which is the type it already has. These casts add noise and draw compiler warnings. I want them removed across the codebase without changing any behaviour.

In createTopicConnection and its user/password overload, the XA branch casts m_factory to XATopicConnectionFactory, calls createXATopicConnection, and then casts the result to XATopicConnection before passing it to the CMTTopicConnection constructor. That factory method already returns XATopicConnection, so the outer cast does nothing. The inner cast on m_factory is needed, because m_factory is stored under a broader type, so it stays. I'm dropping only the outer cast. The m_isXA and instanceof guards, the non-XA fallback, and the notA error all stay as they are.

The same cleanup covers other files with identical redundant casts: array clone results, PersistentSet, Session, and DummyStats casts. The work is compile-only, with no runtime effect. What I must check is that the constructor overload chosen for CMTTopicConnection does not change. It receives the same static type as before, so it shouldn't. No new test is needed. The existing XA topic connection tests should still pass, and a warnings-clean build confirms the cleanup.